When nobody is signed in, or before the current user has loaded, the task feed's "my active", "completed" and "cancelled" lists can still show tasks. Any task that has no helper appears as if it belonged to the user. These personal lists should be empty until a real user is known, so nobody sees tasks that are not theirs.

In `TaskFeedViewModel`, `userActiveTasks`, `completedTasks` and `cancelledTasks` each combine `taskRepository.tasks` with `authRepository.currentUser`. They filter by status and then by whether `task.requester.id == user?.id || task.helper?.id == user?.id`. When `user` is null, `user?.id` is null. For a task with no helper, `task.helper?.id` is also null, so the comparison is null == null, which is true. Every unassigned task in a matching status passes the ownership check while the user is absent. The requester side probably never matches, because `requester` is non-null and its id is probably non-null too, but the helper side leaks.

The fix is to require `user != null` before the id comparisons and then compare against `user.id` directly. The status conditions stay as they are, and the emitted lists are simply empty for a null user. I prefer this to comparing against a sentinel id or using `?: ""`, because a sentinel could collide with a real id, and the explicit null check says what I mean. In the completed and cancelled filters, `&&` binds tighter than `||`, so the chain still parses as status, then user present, then the parenthesised ownership group. Tests should pin down three cases: a null user with helper-less tasks in each status yields empty lists; a signed-in user sees only tasks where they are requester or helper; and a task with a null helper is not matched for a signed-in user.